TraceLogger exposes several names for the same thing: start and beginTrace both just open a section like begin, and endTrace just forwards to end. Callers mix these spellings across the binder proxies and stubs. I want one way to open a section and one way to close it, so tracing code reads consistently.

Today TraceLogger has begin, which returns the marker as its token, and end, which calls Trace.endSection. start and beginTrace only delegate to begin, and endTrace only delegates to end. So the extra names add no behaviour. They just split the call sites between spellings: the binder proxies and stubs I'm looking at all use beginTrace and endTrace. I'll delete the three aliases and keep begin and end as the only entry points, and I'll reword the class comment so it names only those two.

I'm removing the aliases outright, not deprecating them. A deprecated wrapper would keep the split going, and these are plain static calls that are easy to find. Every caller has to move over, including constructors, asBinder, onTransact, and the exception paths that end the section before rethrowing. That includes the nested form where the result of begin is passed straight into end. I'll check that no remaining reference to start, beginTrace or endTrace still compiles anywhere. Behaviour shouldn't change, because the marker values stay the same at each call site. A test should pin down that one begin followed by end on each exit path still gives balanced sections.